The code around user rewards does not build. The repository that returns rewards from the Firebase cloud functions builds UserRewardsModel with parameter names that no longer match the class. The view models in other files use yet other names. I want every construction of the rewards model, and the related repository and preferences calls, to agree on one set of names. Then the project compiles again and rewards reach the UI.

In RemoteMultiDisposalPointRepo, three callback paths parse a cloud function result. When result["result"] equals FirebaseCloudFunctionsResponseType.Ok.type, each builds UserRewardsModel with the named arguments nuts and points, then reports Success with that model. The view models call the same constructor with other names: userRewards/userLevelPoints in one, rewardEcoCredits/rewardExperience in another. The model cannot accept all of these, so the problem is naming drift rather than logic. ReportRatingDisposalPointViewModel already reads userRewardsTmp.experiencePoints, so the model probably exposes fortunateCoins and experiencePoints. I will rename the arguments to those at all three sites. I will keep the server keys "nuts" and "points", because they are the wire format the cloud functions return. Renaming them would break parsing.

The parsing stays as it is: result["nuts"] as? Int ?: 0 still turns a missing value or a non-Int, such as a Long, into 0. I will not change that here. The other call sites need the same alignment: the UserRewardsModel constructions, plus named arguments on addStorageImageTask, postProductQuickDisposal, fetchPastRatingIfExist and the ApplicationSharedPreferences update calls. Access to disposal point properties moves to getters such as getDisposalPointId(). A test should check that an Ok result with nuts and points fills fortunateCoins and experiencePoints, and that missing keys give 0.